On Android 11 and later, turning on all-files access for the app in the system settings is ignored: the storage check still reports no permission, so the SD card permission request from the page does not answer at once. On older versions the check should match the permissions the app actually requests.

Right now `hasStoragePermission` asks `PermissionUtils.isGranted` about `MANAGE_EXTERNAL_STORAGE` on R and later. That permission is not a runtime permission. The user grants it through a settings toggle that drives an app-op, so a normal permission check probably keeps reporting it as denied. Only `hasMediaPermissions()` can then make the check pass. `Environment.isExternalStorageManager()` is the platform's own answer for all-files access, so I use it instead of trying to read the app-op myself. Below R the code checks only `WRITE_EXTERNAL_STORAGE`, which can drift from what is really requested. I pass `*getRequiredPermissions()` instead, so the check and the request use the same list.

In Robolectric, `isExternalStorageManager()` probably needs a shared storage volume to exist. Tests that reach this code therefore need `ShadowEnvironment.addExternalDir("emulated")`, including the console setup. A test should set the `android:manage_external_storage` app-op to allowed and assert that `permissionSDCard` returns `{"status":true}` at once. The default mode should stay off, so the existing request-flow tests keep seeing the permission as missing.